In routine 17, frag 2, the "Biceps B" exercise shows the wrong description text. It uses another biceps exercise's instruction string, so users read steps that don't match the video and image. It should show the text that belongs to that exercise.

In Rutina17Frag2Fragment, the list of Exercise objects is built by hand. The entry under the "BICEPS b" comment uses R.string.Biceps2 as its title, R.drawable.bicepsb as its image and video "CMu5sKJQG1Y". Its description argument, however, is R.string.BIC5. That looks like a copy-paste slip: the title, image and comment all point to the second biceps variant, but the description points to a different one. The fix is to point the description at R.string.BIC2 so it matches Biceps2. The series and repetition defaults ("3" and "12") and the preference key "P_gym_r17_f2_6" stay as they are, so saved user values are unaffected.

I still need to check that BIC2 exists and describes this exercise in every locale. Other routine fragments may reuse the same constructor pattern and repeat this slip, so they probably deserve a quick look too. I will not rename resources. A test, or a manual check, should confirm that the Biceps B card shows the BIC2 text.